The bag capacity limits in GameData have names like defaultPanelWidth, defaultPanelHeight and defaultPanelSize. Nothing in those names says which bag each one caps. Readers of the drop, shop and treasure-box checks have to guess which limit applies. The names should say plainly which bag each field limits, with behaviour unchanged.

GameData keeps three statics that really are bag capacities, as its own doc comment says. defaultPanelWidth limits equipment pieces (countEquipSlots) and starts from defaultRange, 80. defaultPanelHeight limits item kinds (countVisibleItems) and starts from defaultRate, 100. defaultPanelSize limits material kinds (stuffBagSize) and starts from defaultLimit, 100. The panel and range/rate/limit names suggest UI layout, which makes checks like BattleController's drop loops and ScrollList's treasure box easy to misread. I'm renaming them to equipBagCapacity, itemBagCapacity and materialBagCapacity, with matching default… names for the initial values. I'm keeping the values and the package-private access as they are, so that tests can still shrink a bag to "full".

Every reference has to move with the rename: BattleController, ScrollList, SmsShop, ShopTest, and here in BattleTest. In BattleTest, freeDice resets the item and material capacities to 100 after each test, and dropsStayOutOfAFullBag fills both bags before fighting. The tests should still show that a full bag blocks drops, and that the reset restores 100. Other callers probably exist and still need a look.